Deploying a relocate, where a PDB is cloned over a database link into a newer target CDB, does not carry the clone through to an upgraded, open PDB in the target CDB. The job takes the target CDB's release as its own, and the cloned containers are not tied to their clone settings. A relocated PDB should end up upgraded, open read write, and no longer refreshable.

On the target side, RelocateResolver builds its container list by querying each clone's remote database over the clone's database link. It turns every row into a Container and adds it to the list. It never tells the builder which ClonedDB each container came from. It also passes the target CDB's dbVersion into updateBuilder unchanged. For a relocate, though, the release that matters is the clone's. The target CDB in the new test, HUB, is already on 23, so taking its version makes the job look as if there were nothing to upgrade. I override updateBuilder so that, when onTarget and builder.getClonedDBs() is not empty, it uses the first clone's getDbVersion(). Otherwise it falls back to the given version. In generateList I keep each container and register it with the builder through the new cloneOption method, so the upgrade can find the clone settings later.

Several other pieces have to follow the same idea that the clones sit in the target CDB. The SQL routing in Check, SteadyData, PFileReplicator and ExecuteSql.smartExec changes for unplugRelocate. The patch lookup in FullUpgCreator and the TDE container list change too. The test deploys into HUB through HR_LINK and checks several results: PAYROLL reaches 23.5, opens READ WRITE, has refresh mode NONE, and the source PDB1 ends up MOUNTED.